The main window of the editor is reachable from everywhere through a static field on `View` that is called just `x`. Code that reads `View.x.TP` or `View.x.Close` says nothing about what it touches. This shows up in `EditorPane`, in its comments, and throughout the UI tests.

Please give that field a name that says it holds the application's main window. Update every reference so the project still compiles and the tests keep passing. Behaviour must stay exactly the same: the same frame, title, menus and tab handling.

Today `View` keeps its one instance in `static View x`, and `main` assigns it with `x = new View("TNE v1.0")`. Everything else reaches the frame through that field. `EditorPane.post()` removes itself from `View.x.TP` when the title prompt is cancelled or `FM.Open()` returns 1. Otherwise it sets its tab title through `View.x.TP.indexOfComponent(this)`. The close handler also calls `View.x.TP.remove(this)` on the no-save path, and on the yes path once `FM.Save()` returns 0. The UI tests lean on the same field for almost everything: clicking `New`, `Open`, `Save`, `Export` and `Close`, reading the tab count and titles from `TP`, and checking whether `st` and `Close` are enabled.

The problem is only readability. A one-letter static name gives no hint that it is the application frame. It also reads like a loop variable or a coordinate, which is especially confusing in a Swing class. I'm going to call it `window`. That says what it is, and `View.window.TP` reads naturally at every call site.

I could go further and drop the static reference altogether. `EditorPane` could receive the `View` or the `JTabbedPane` through its constructor, or find its tabbed pane by walking up the component hierarchy. Either would change how panes are built and how `post()` finds its index. It would also mean reworking the test helpers. The request is a rename with no behaviour change, so I'll keep the static singleton and touch only the name. A deeper restructuring can be its own piece of work.

Because the change is mechanical, the risk is a missed reference. The compiler catches code references. It won't catch the Javadoc on `post()`, which says the pane must already be added to `View.x.TP`, so I'll fix that wording as well. I should also search the whole project for any other `View.x` use, and for any reflective or string-based lookup of the field, to be sure nothing depends on the old name. The field keeps its package-level visibility and stays static. Tests in the same package can therefore still read `TP`, `st` and the menu items directly.

On the test side, every helper and test in `ViewTest` switches to the new name. That covers `newDoc`, `open` and `tabs`, plus the assertions in `startsWithNoTab`, `newAsksForTheTitle`, the formatting test's array of menu buttons, the save, open, close and export tests, and the broken-file case. The test setup probably starts the app through `View.main` or assigns the field itself. I need to check that it still populates the renamed field before the first test touches it, or every test would fail on a null frame.

No new test is needed, since behaviour is meant to be identical. The existing suite is the guard. `startsWithNoTab` should still see the title "TNE v1.0" with `st` and `Close` disabled. `newAsksForTheTitle` should still leave zero tabs on cancel and enable both items after a title is entered. The close test should still keep or drop the tab according to the cancel, no, and failed or successful save paths. If all of those pass unchanged apart from the name, the rename is complete.